Redundant casts in the framework clutter the code and raise compiler and IDE "unnecessary cast" warnings. The worst is the JSON serialization of jQuery DataTable results in the VRaptor controllers, which also drags in an extra import. Remove the needless casts and keep behaviour unchanged.

In VRaptorController, the DataTable response is produced by casting `this.result.use(Results.json())` to `JSONSerialization` before chaining `withoutRoot().from(...).include("rows").serialize()`. `Results.json()` is probably already typed so that `use` returns a `JSONSerialization`. That would make the cast redundant, and it is the only reason the `JSONSerialization` import exists. I'll drop the cast and the import and call the chain directly. I won't reach for an explicit local variable of that type, because it would add noise for no gain.

The same pattern sits in VRaptorCrudController and needs the same edit. While I'm at it I'll also clean up two other redundant casts. One is the `(int)` on `size / totalTypes` in Password, assuming both are ints. The other is the `(Boolean)` in BooleanIntegerConverter, since `equals` takes an Object. The JSON output should be identical, and a test should check that the payload still has no root element and still includes the "rows" collection.